Closing the settings panel leaves the game's reward flag untouched, so whatever depends on that flag is not brought up to date once the player returns to the game. Closing the panel should always leave the reward flag set.

When the settings screen closes, SettingsScreen clears the submenu, asks the reminder service to show a reminder if one is due, sets pendingRefresh to false and then captures a support screenshot. Because the refresh is explicitly cancelled on close, the follow-up work that pendingRefresh probably gates, which likely includes setting the reward flag in GameSettings, never runs. The fix is to mark a refresh as pending on close instead. I could set the reward flag directly in the close handler, but the pending-refresh mechanism already exists, and routing through it keeps one path for post-close updates rather than two that could drift apart.

I still need to check where pendingRefresh is consumed and confirm it really leads to the reward flag being set. I also need to check that this happens without waiting on the asynchronous screenshot callback. In SettingsPanelTest I want to pin down the behaviour end to end. The test first clears the reward flag. It then taps Menu, advances one frame and taps Close. Finally it asserts that the reward flag is true. The existing close test's checks on button state and screenshot path should keep passing.